The profile query code and the rest of the database layer talk to SQLite through connection and statement types with meaningless names such as t2.a_2 and t2.c_2. Their calls are just as opaque: v0, k0, U, t and e0. Reading a loop means guessing which call steps a row and which reads a long or a string. I want the database code to use the standard androidx.sqlite connection and statement interfaces by their real names, so the query, insert, schema and pragma code is readable and reviewable. Stored data and query results must stay exactly as they are.

Today the case 6 branch of ContactInfoLambda casts its argument to t2.a_2 and prepares "SELECT * FROM user_profiles LIMIT 1" through v0, which returns a t2.c_2. It then loops with k0, reading the user id through U, and puts an empty list into accountsByUser for each id that d reports as absent. It calls reset, hands the map to dao.fillAccounts, and steps once more with k0 to read the first row. From that row it builds a ProfileHeader: U cast to int for the id, t for the text columns, and e0 as the null test for the four name and contact columns. Last, it looks up the accounts with the full long id and throws "Required value was null." if the map has no entry for that id. The logic is fine. The trouble is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

The calls line up directly with SQLiteConnection and SQLiteStatement. v0 is prepare, k0 is step, U is getLong, t is getText, e0 is isNull, and reset keeps its name. I could add wrapper methods with readable names around the current types, or a thin adapter layer. That would still leave two parallel vocabularies, and callers elsewhere would keep seeing t2.a_2. Using the androidx.sqlite interfaces directly in the casts, locals and method parameters removes the indirection completely. It is also the vocabulary anyone who knows Room expects.

The rename only holds together if it is done everywhere these types appear. EntityInsertionAdapter.r binds a ProfileHeader through l, W and j, which become bindLong, bindText and bindNull. Its one-based parameter indexes and the null branches for columns 13 to 16 must stay the same. UserDatabaseOpenDelegate's a through f lifecycle methods take the connection type, and its PRAGMA query_only check prepares a statement, steps it and reads column 0 as a long. readTableInfo in r_2 steps a PRAGMA table_info cursor with a do-while that depends on the first step having already landed on a row. dao.fillAccounts receives the same connection, so its parameter type probably needs the same change, and that still needs a look. Helpers such as io.sentry.util.d_2.l and l_2.getColumnIndex take these objects too and need checking.

The edge cases are the ones where a mechanical rename could quietly change meaning. After the scan, reset has to rewind so the second step returns the first row again. Mixing up which call steps and which reads would break that. The id must still be narrowed to int only for the entity, while the map lookup keeps the long. isNull must guard only the four nullable columns, because the NOT NULL columns are read straight through getText. In readTableInfo, step returning false on an empty result must still fall back to u_2.e. In the PRAGMA query_only check, any nonzero long must still count as true.

I am not changing any SQL strings, table definitions, column order or exception messages. The r5.c_2 lambda signature also stays as it is, since the connection arrives as an Object and is cast inside.

A test should pin down behaviour, not names. It should insert a profile through the insertion adapter with some contact fields null and others set, then read it back through the case 6 query. The test checks that every text field round-trips, that the nulls stay null rather than turning into strings, and that the attached accounts come from verified_accounts for that user. It should also cover an empty user_profiles table. Finally, it should check that opening the database still creates the schema and passes the table_info validation, which exercises the open delegate and readTableInfo on the new interfaces.